PositionController, the class that manages the "当前位置：" path bar in the level-picking screen, declares its `dataList` and `adapter` fields below the `init` block that builds the path. They should be declared before that block. The class would then read top-down, and there would be no doubt about initialization order.

The `init` block in PositionController creates the first `PositionBeen("当前位置：")` with `asClick = false`. It probably also fills `dataList` and sets up `adapter` for the path bar. Both are `lateinit` and are declared only further down, after `putLevelList`. Kotlin can be strict about properties that an initializer touches before their declaration. Even where it accepts this, a reader has to scroll down to learn what these fields are. `serializeDataList` also depends on `dataList` already holding the path. I am moving the two declarations up, next to `sparseArray` and `mGson`, just above `init`. I am not turning them into lazy delegates. The init logic owns their construction, and `lateinit` keeps that clear.

Behaviour should not change. The types, visibility and `lateinit` modifiers all stay as they are. A quick check should confirm three things. The path bar shows its first entry when LevelActivity opens. Tapping a level adds an entry. `serializeDataList` returns the JSON of the current path.